ContentLayout's lead, trail, end and metadata getters return broad interface types such as TertiaryCardModel and MetadataModel. Unrelated classes elsewhere share these types, so callers cannot tell which concrete shape they get back. Each getter should return a type that belongs to the node it builds, so that the model hierarchy says what each slot holds and the compiler can check it.

Each getter in ContentLayout calls getCachedNullableTree with a field id, a node class (PrimaryCardNode, SecondaryCardNode, TertiaryCardNode, MetadataNode10) and a type id. It then casts the result to a shared interface. TertiaryCardModel is a clear case: TertiaryCardNode implements it, but so does RangeNodeC, which is a different kind of model. MetadataModel is likewise imported by parcelable classes that have nothing to do with this layout. I could add methods to those shared interfaces, but every unrelated implementer would then have to carry them. So I give each slot its own narrower return type and leave the field ids, node classes and type ids as they are.

The casts are unchecked at compile time. If the node class does not implement the new return type, the code still compiles but throws a ClassCastException at runtime. TertiaryCardNode switches to the new end-card type as part of this. PrimaryCardNode, SecondaryCardNode and MetadataNode10 still need a look to confirm they implement the matching new types. The interface that ContentLayout implements also has to declare the new return types so the overrides line up. A test should build a ContentLayout over data where each slot is filled, call all four getters without a ClassCastException, and check that an absent slot still returns null.